In StartCommand, the same expression that fetches the page's most recent script callback is written out twice: once in perform and once in answer. The two copies could drift apart. I want one shared way to get "the question the app last asked its page", so both steps read it identically.

Right now, perform and answer each compute the callback the same way. When page is null they get null. Otherwise they extract the ShadowLoadedWebView shadow of page and call getLastEvaluatedJavascriptCallback. perform takes this value at the start of a step and later passes it to answer as before. answer reads it again and compares the two. It returns null if value is null, if nothing was asked, or if the callback is the same one as before. That comparison only works if both reads are exactly the same. A change to one copy, such as a different null check or shadow type, would quietly break the "asked during this step" test.

I'll move the expression into one small private helper that both places call. I'm keeping it a method instead of a cached field because the callback changes during the step, so it has to be read fresh each time. The behaviour stays the same, including the null page case. The existing step tests should still pass. A useful test to pin this down checks that a step in which the app asks no new question produces no answer.